The bottom ad view fills in the developer name and app version through an unclear helper, `tx0.n1`, and a `toString()` call. The text should be trimmed in a plain, readable way, so the view no longer depends on that helper and is easier to maintain.

In `AdsSecondBottomCommonView`, the developer and version text views get `tx0.n1(value).toString()` when the ad supplies a value, and an empty string when the ad or the value is null. The name `tx0.n1` says nothing about what it does. From the way its result is used, it probably trims surrounding whitespace and returns a CharSequence, which is why the `toString()` follows. I want to call `String.trim()` on the value directly. It already returns a String and is clear to any reader. The null checks and the empty-string fallback stay the same.

One edge case needs a look. `String.trim()` strips only characters up to U+0020. If the helper used a broader whitespace test, values padded with non-breaking or other Unicode spaces would now keep that padding. I should check what the helper really does, and also whether it has other callers in other files that could move to `trim()` too. A test should cover both views. Padded input should come out trimmed, and a null ad or null field should give an empty string.